Toasts across the app go through opaque calls such as `e1.b(msg)` and `ToastUtils.b(msg)`. Nobody can tell from these calls what they do or how long the toast stays up. Every toast should go through the library's readable short-toast entry point, with the same messages and the same conditions as today, so the code is easier to read and maintain.

In GoodsDetailVM, a failed goods-detail request dismisses the loading state and then calls `e1.b(msg)` to show the server message. Observers get nothing in that case. The name `e1.b` says nothing, and other spots use `ToastUtils.b`, so the same short toast has two cryptic spellings. I want one clear call, `ToastUtils.showShort`, everywhere. That means switching the import from `e1` to `ToastUtils` here. The same swap is needed in the other view models, observers, closures and the Java `Navigator` and `ErrorHandlingSubscriber`.

The call sites keep their existing guards exactly as they are: the empty-message checks, the `code != 66` filter, and the `3002` finish. I'll confirm that `showShort` accepts a nullable `msg` the way `e1.b` did, because some callers pass `String?` straight through. Once nothing references `e1` any more, the build should still compile. A test should check that a failure shows the message and leaves the detail LiveData unset.